Sellers can't read or change their vacation settings from the app. The backend has seller-settings endpoints for getting and setting vacations, but the app never calls them. We need the data layer to fetch and save a seller's vacation configuration, so a settings screen can build on it.

In TcApiService, the seller-settings group has only getSaleAndShippingConditions, posted to "/api/sellerSettings/getSaleAndShippingConditions". There is nothing for vacations, so no layer above the service can reach that data. I'll add two POST endpoints, "/api/sellerSettings/getVacations" and "/api/sellerSettings/setVacations". I'll use a single model, TcVacations in data.model.seller, as both the response payload and the request body, because the backend should take back the same shape it returns. A separate request class, like SaleAndShippingConditionsRequest, would add mapping for no gain. The get call returns WebResponse<TcVacations?>. The set call returns WebResponse<Any?>, since nothing useful comes back.

The service alone isn't enough. TcApiDataSource and TcApi need matching pass-through methods. ConfigurationRepository needs getVacations and setVacations returning Either. In the implementation, the get path casts the untyped result to TcVacations inside map. That cast probably breaks if the backend sends a null payload, so I need to check how safeApiCall treats a null body. A test should pin down both endpoint paths, the request body's serialization, and the repository's mapping on success and error.